The home test base carries doc comments that only restate what its helpers obviously do: the class summary, the row lookup and the pull-to-refresh trigger. The wallet test base is losing its per-method comments too. Drop them here so the test bases stay lean and consistent.

HomeTestBase has three doc comments. The class one calls it the shared steps of the home tests. The one on row says it returns the row view once the list has laid it out. The one on pull describes a pull-to-refresh gesture that uses the listener the screen set. Each restates the method name or the body just below it. The wallet test base is dropping comments of the same kind from member, row, text and clickForToast, so leaving them here would make the two bases read differently. Removing them changes no behaviour: row still waits for the view holder, and pull still reads mListener by reflection.

The identical row helper in both bases suggests moving it into ServerTestBase. That is a separate refactor with its own risk, and it is not what this cleanup is about, so I leave the bodies alone. There is nothing new for a test to pin down. The home tests only need to compile and pass as they do now.